When a user practises a chapter's knowledge point under 经济法基础's 章节练习, the question screen loads questions beyond that chapter. For example, 第三章's question appears alongside 会计档案管理's. Practising a chapter should show only that chapter's questions, so users drill the material they picked.

Today TargetedPracticeTest opens the list's first chapter through practiseTheFirstChaptersPoint and starts NewExamDoQuestionActivity. It then only waits until "年度财务会计报告" appears on screen. That check passes even if the pager holds extra questions from other chapters, such as 第三章's 7102 next to this chapter's 7101. The cause is probably in how the practice request or the response handling scopes questions to the chosen chapter and point. It may be filtering by subject rather than by chapter, which I still need to confirm in the activity and its loader.

The fix belongs in that production code, not in the test. The test then needs a sharper assertion. After the wait, I read the adapter count of the ViewPager with id question_viewpager and expect exactly 1. Checking the count, rather than the absence of a particular text, pins the scoping itself. I will probably also need to make sure the fixture data still contains 7102 under a different chapter, so the assertion really exercises the filter.